The search-in-zone button and its chip take project-specific wrapper types for the click callback, the visibility scope, the transition and the animation spec. Callers cannot pass an ordinary Kotlin click lambda or use the standard Compose animation types, so wiring the button up needs extra adaptation. The public entry points should accept a plain no-argument function for onClick and the standard animated-visibility scope, and should use Compose's own transition and animation-spec types. Behaviour must stay the same: the same skipping, the same default click handler, the same 400 ms centred exit, and the same chip text.

Right now AppSearchInZoneButton, its restart entry AppSearchInZoneButtonWithDefaults and AppSearchInZoneChip all take a ClickAction for onClick, and the chip takes a VisibilityScope. Inside the body, the remembered default click is a DependencyProvider(23). The interaction source is typed as DelegatingHolder5 and the tween as Vector2Spec. The exit transition is built by hand as a DelegatingHolder2 around TransitionData and ColorFadeSpec. The content lambda is an AppScreenLambda, and the restart scope is a ButtonScopeUpdate. What these helper classes do is unclear from their names. The real need is simpler: the click is a Function0, the scope is an AnimatedVisibilityScope, the transition is an EnterTransition-style value from InteractionSourceFactory, and the spec is a FiniteAnimationSpec.

I am changing the signatures to Function0 and AnimatedVisibilityScope. This is what callers actually have in hand, and the chip already forwards onClick straight into AppChip_mwx5Hpo. I am replacing the hand-built transition with unnamed.ScaleTransitions.scaleOut(0.0F, value, tween), keeping the same 0 → 400 tween and OriginConstants.Center. The content becomes a Java lambda that casts its three arguments and calls AppSearchInZoneChip. The restart scope becomes a two-argument lambda that calls AppSearchInZoneButtonWithDefaults. This is better than keeping small named holder classes, because the lambdas make the data flow visible right where it is used. Both lambdas capture locals, so I have to copy modifier2 and onClick2 into effectively final variables (modifier3, onClick3, onClick4) first. The rest of the call stays as it is: the composable key 1245207153, the "SearchInZone" label and the 224640 changed mask.

For the default click I remember an unnamed.DefaultValueProvider(11) instead of DependencyProvider(23). I should still confirm that this produces the same no-op click the old one did, since that is what the button runs when the caller omits onClick. It is created once under ComposerConstants.EMPTY, so it stays stable across recompositions and never counts as a changed lambda.

I am also replacing composerImpl.shouldSkip(changedFlags & 1, (changedFlags & 147) != 146) with an explicit check: (changedFlags & 147) != 146 || !composerImpl.getSkipping(). The force bit is the tricky edge case here. Bit 1 sits inside the 147 mask, so when the restart path sets it via updateChangedFlags(changed | 1), the masked value can never equal 146. The body therefore still runs on a forced restart. When the masked value is exactly 146 and the composer allows skipping, we fall through to skipToGroupEnd and keep the caller's onClick. That matches the old intent.

Other things need to line up with this. Every caller of AppSearchInZoneButton has to pass a Function0, and that probably includes the preview. InteractionSourceFactory.remember and TweenFactory.tween must return the Compose types I now declare, so their declarations need a look. The same move away from wrapper classes towards Composer, ComposerImpl and the lifecycle types is happening in neighbouring screens, such as the user selector and the dialog content screen. Many of the removed imports then become unused.

A test should check several things. A plain lambda passed as onClick fires when the chip is clicked. Omitting onClick through the defaults bit yields a working default that stays the same object across recompositions. The chip text still comes from R.string.search_in_zone. An unchanged recomposition (masked 146) skips the body, while a forced restart through the scope lambda runs it again with the same enabled, modifier and onClick.